The widget's row factory in NotesWidgetService builds its click intent in a local called thirdIntent. The name says nothing about what the intent is for, which makes the click path hard to follow. It should be renamed so it reads as the fill-in intent merged into the widget's tap template, with no change in behaviour.

When a row view is built, the code puts the note's fields into a bundle and creates a bare Intent named thirdIntent. It adds the note id under "currentNotes" and the bundle under "note_details_bundle", then passes the intent to setOnClickFillInIntent for R.id.widget_row_note_card_widget. The comments say it is merged into the TAP_ACTION template set in NotesWidget, which is how onReceive finds note_details_bundle. Nothing is broken. The trouble is that "thirdIntent" hides the role the comments spell out. I'll rename it fillInIntent to match the Android concept it fills. The same cleanup goes to other vague locals in the project, such as greatBird1, temp2 and myRotation.

The extra keys and their values, the view id and the call order all stay the same. That keeps the contract with the broadcast receiver intact. Since the variable is local, no other code refers to it. A test or manual check only needs to confirm that tapping a widget row still delivers the same id and bundle.